The `Timers` holder is a grab bag. It holds the rectangle shape, and it holds it twice, as `RECTANGLE` and as `rectangleShape`. It also holds the spring factory that builds `MotionSpec` values. Code that needs a rectangular background or a spring spec has to know to look under "Timers", which has nothing to do with either. Shapes should live with the other shapes, next to `CIRCLE` and `rounded`, under a single name. Spring specs should be built from the spec type itself. All callers, including the chat list item and the background modifier helper, should keep behaving exactly as before.

Right now the chat list item reaches into `Timers` for two unrelated things. It calls `Timers.spring(...)` three times to build the fade-in, placement and fade-out specs for the animated item element. It also passes `Timers.RECTANGLE` as the shape argument to `androidx.compose.foundation.a.b` in three places: the tinted card background, the small accent square shown when `snap` is true, and the unread badge background. The background helper `a.a` uses `Timers.rectangleShape`, which is only an alias of `RECTANGLE`. So there are two names for one value, and both sit on an object named for timing.

I'm splitting the object along the line its own doc comment already draws, "RectangleShape and spring() specs". The rectangle moves onto `Shapes` as `RECTANGLE`, beside `CIRCLE` and `rounded`. The `spring` factory becomes a `@JvmStatic` function on `MotionSpec`'s companion object, since it returns `MotionSpec` and mostly wraps Compose's `spring`. I considered keeping `Timers` as a deprecated forwarding shim, but that just leaves the confusing name in place. Both callers are in the same project, so updating them directly is cleaner. The `rectangleShape` alias gets dropped rather than carried over, so `a.a` switches to `Shapes.RECTANGLE`.

The spring body moves over unchanged. Mask bit 1 still forces damping to 1f, mask bit 4 still drops the threshold, and a `PackedOffset` threshold still goes through its `offset`. That means the chat item's calls keep their meaning as they are. The fade specs with mask 5 ignore both damping and threshold. The placement spec with mask 1 keeps its packed (1, 1) offset threshold. Because `@JvmStatic` sits on the companion function, Java can call `MotionSpec.spring` directly without going through `Companion`.

Every other reference to `Timers` in the project still needs a look before the object is deleted, because anything left would stop compiling. A test should pin down the equality between the specs built through `MotionSpec.spring` and those built before. `MotionSpec.equals` compares the wrapped spec, so the animated item element should see equal specs across recompositions. A test should also confirm that `Shapes.RECTANGLE` still yields the same `ShapeType` background on the card, the snap square and the badge.